Building a FilePath from an empty or null string leaves the object half-initialised. Later calls such as length() or toString() can then crash, or print a literal "null" when no root is set. Any path string, including an empty one, should produce a usable FilePath.

Right now the String constructor only creates `builder` when the path is non-empty. For an empty or null path the field is probably left unset, so `length()` or `toString()` would dereference null. Both of those methods also use `root` directly. If `root` is null, `toString()` gives the text "null" as a prefix, and `length()` throws. The cause is that this constructor skips the no-arg constructor's setup.

I'll chain to `this()` first so the builder and other defaults always exist. When there is a path, I'll grow the existing builder with `ensureCapacity` instead of replacing it. I still need to check that the no-arg constructor actually allocates `builder`. In `toString()` I'll treat a null root as empty. `length()` then derives from `toString()`, so the null handling lives in one place. That costs an allocation, but it keeps the two methods consistent.

Tests should cover an empty path, a null path, and a null root. In each case `toString()` must give no "null" text and `length()` must match the string's length.